Background music misbehaves in several ways. If a track finishes loading while the game is paused, it starts playing anyway. After music is stopped, playing it again or restarting it from the beginning does not work, because a stopped player cannot seek or start. Tracks that live on the file system and not in the assets are not picked up. Each load leaves file handles open. Asking for a sound's duration while a track is still loading can cancel that track's autoplay. Music should follow the game's pause state and survive stop and restart.

Right now onPrepared starts the background player whenever it is the current player and mPlayAfterPrepared is set. It does not look at mIsGamePaused, so a track that finishes preparing while the game is paused starts playing. The fix there is small. When the game is paused, I set mIsPaused and return, so the resume path starts the track later. I don't start it and pause it right away, because that could let a short burst of audio through.

The stop method calls stop() on the MediaPlayer and keeps the instance and mCurrentPath. A stopped MediaPlayer has to be prepared again before seekTo or start will work, so any later play that reuses the cached player on a matching path fails. I could prepare it again on the next play, but it is simpler to release the player, null it, and clear mCurrentPath, so the next play builds a fresh one. The method that restarts from the beginning is different: it stops and then reuses the same player, so it does need to prepare. I add prepare() inside the existing try, before seekTo(0), and the comment now says prepare errors are logged too. Since that is a synchronous prepare, the restart blocks briefly. I accept that for a track that was already loaded.

In createMediaplayerFromAssets, when the path does not map to an asset, nothing is thrown, so the catch with the file-system fallback never runs. The caller gets a player with no data source. I throw FileNotFoundException(path) in that branch so non-asset paths go down the same fallback as failed asset opens. That needs the import. Both the AssetFileDescriptor and the FileInputStream stay open after setDataSource, which leaks a descriptor on every load. MediaPlayer holds its own reference to the descriptor once the data source is set, so I close each one right after setDataSource. The catch already resets the player before the fallback. So when I throw, the player has no partial state, and the existing reset keeps the flow the same.

getDurationForSound calls createMediaplayerFromAssets(path, false), and that call probably writes mPlayAfterPrepared from its autoplay argument. A duration query during a background track's prepare would then clear the autoplay for that track. I save the flag before the call and put it back after, and leave the helper's signature alone. This doesn't touch the other callers of the helper, which still need to set the flag. Whether the helper can return early on some paths without writing the flag still needs a look, but saving and restoring covers both cases.

Tests should check these cases. A track that finishes preparing while the game is paused stays silent, is marked paused, and plays on resume. Play after stop plays the same path again. Restart after playing starts from position 0 without a state error. A plain file path with no matching asset loads through the fallback. A duration query made while a track is preparing still lets that track autoplay.